A few static helper methods in this API-level wrapper class have meaningless parameter names such as bArr, i, i2, j and mediaParser$InputReader. This makes call sites and the explanatory comment hard to follow. The parameters should have descriptive names so readers can tell what each argument means, with behaviour left unchanged.

The read helper takes a MediaParser.InputReader, a byte array and two ints, and forwards them straight to InputReader.read. Its comment explains the return value using the names bArr, i and i2, so the comment is only as clear as those names. The ReportImpressionRequest factory takes a long j that is passed as the first constructor argument. From the constructor's meaning it is the ad selection id. The mediaParser$InputReader name is also odd and awkward to read. I'll rename these to inputReader, buffer, offset, readLength and adSelectionId, and update the comment to use the same words.

This is a pure rename. Parameter names are not part of the Java call signature, so callers need no changes, and the overload set of m methods stays the same. I'll leave the class name and the m/m_3 method names alone, because renaming them would touch every caller. The return semantics, bytes read or -1 at end of input, stay as they are. No new test is needed beyond confirming the build still compiles and existing callers still resolve.